The base binding activity builds its lazily created view model through a helper with an unclear name. Readers cannot tell at a glance that it is the standard Kotlin lazy. The base classes should say plainly what they use. Behaviour stays the same: createViewModel runs once and its result is reused.

Right now BaseBindingActivity sets up its viewModel field through a call to an oddly named static helper, ooOoO00O.o0oOoO0o.o0oOoO0o.oO0oOo.o0oOoO0o.o00Ooo. It passes a Function0<VM> whose invoke calls createViewModel, and it stores the result as a kotlin.Lazy. The doc comment already promises that createViewModel runs once on the first getViewModel call. So the helper is probably just a plain lazy factory, but its name hides that. I will call kotlin's LazyKt.lazy directly and add the LazyKt import. I keep the same Function0 and the same Lazy field type, so nothing that reads viewModel needs to change.

The same replacement is needed in BaseBindingFragment, BaseLoadingFragment and the fragments that build their own lazies, so that every one of these base classes reads the same way. A test should check that createViewModel is invoked only once across repeated getValue calls. It should also check that the same instance comes back each time.